Several view holders and fragments set view visibility with raw integers such as 0 and 8. Related code elsewhere does the same with location priority 102 and activity result -1. A reader has to remember which number means visible and which means gone, and a mistyped value would pass unnoticed. The calls should use the named Android constants instead, so the intent is clear at the call site. Runtime behaviour must stay exactly as it is.

In TaxiLocationHolder the visibility of the restaurantLocation and restaurantTaxi views is set with bare 0 in the shown branch and bare 8 in the hidden branch. The constructor hides containerView with 8. These are the framework values for VISIBLE and GONE, so the code works, but it gives no hint of that. The same pattern repeats in RestaurantCardHolder, EventFragment, RestaurantsMapFragment, RestaurantAdapter, MenuHolder and LoginOnboardingFragment. RestaurantsMapFragment also passes 102 as a location priority and compares resultCode against -1.

The fix is a one-for-one swap: 0 becomes View.VISIBLE and 8 becomes View.GONE. Since these are compile-time constants with the same values, the bytecode and behaviour do not change. I keep each call in place rather than adding a shared show/hide helper. A helper would touch the control flow around the Intrinsics null checks and widen the change for no gain. I also take care not to map 8 to INVISIBLE (4), which would change layout, because the hidden views are meant to collapse. The other classes get the same swap, plus LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY and Activity.RESULT_OK in the map fragment.

Each file needs View imported. TaxiLocationHolder already declares locals of type View, so the import is probably there, but I will check every touched file so the change compiles. No logic changes, so the existing tests should pass unchanged. At most, a test could assert that the taxi and location buttons end up GONE when there is no offer and VISIBLE when there is one.